Many request and response model classes carry accessors that nothing calls. Request objects expose getters, even though only their setters are used to fill them before sending. Response beans expose setters that nobody uses. The accessors that are never called should go, so the models show how they are really used and lint stops flagging dead code.

In JionGroupReq, which extends BaseReq, every field (token, roomId, roleName, userId, teacherId) has a public getter and setter. Our code only calls the setters, to build the request before it goes out. The same holds for the other request classes such as LoginReq, AnswerReq and EntranceLeftRoomReq. The mirror case is the response beans like BoardInfo or BPQueryBannerListResp, which are only read, so their setters are dead. I am dropping the unused accessors in each class and keeping the ones that are called, instead of reaching for a blanket rule or annotation.

Before removing getters I need to check how these objects become the request body. If BaseReq or the HTTP layer serialises through bean getters, as some JSON libraries do, the fields would quietly vanish from the payload. I also need to check whether reflection or keep rules touch these classes. A test should serialise a filled JionGroupReq and assert that all five fields still appear.